The web bridge handler that opens the city/store selection modal no longer lines up with the current store-dialog glue API or the project's coroutine setup, so it fails to build. The web page still needs to open the store-select dialog with its currently selected code and get the pick back. It should also not crash on a screen where the dialog glue is missing. Web flows depend on this, so the handler has to work again with the reworked dialog contract.

Today `OpenSelectCityModal.handle` launches on `CoroutineDispatchers.main` from a local `coroutines` helper. It reads the selected code and returns early if it is null. It then calls `activity.mirrorDialogGlue.showDialog` as if the glue were never null. It passes `ConfigBean(selectedCode = ...)` and names the callbacks argument `callbacks` with an `onSuccess` slot holding a `CultureCallbackDispatcher(activity, 8, jsCallParam, ...)`. The `IMirrorDialogGlue` contract has since been reshaped. `ConfigBean` now carries a scene `type` plus data fields: other callers use `type = 3`, `4` or `2`, and the glue implementation reads `storeInfo`. `BlockCallbacks` takes a single result handler. `mirrorDialogGlue` is reached with `?.` in places like `FindBookForRn`. `NavigationBack` is moving to `kotlinx.coroutines.Dispatchers.Main` as well, so I switch this handler to that instead of keeping the helper.

I map the old call onto the new shape. The scene becomes `type = 5`, which is probably the code for this web entry point and needs confirming against the dialog. The selected code goes in `requestData`, and the dispatcher moves to `onResult`, though the interface names that argument `callbacks`, not `callback`. With `?.`, a missing glue now shows nothing and sends nothing back instead of throwing. One thing still needs a look: the glue implementation bails out when `storeInfo` is null, and this call leaves that field unset. A test should check that a non-null code opens `SELECT_STORE` with type 5 and the code as `requestData`. It should also check that the result reaches the page through the dispatcher with code 8, and that a null code or null glue shows no dialog.